When one CSS selector appears in two loaded files, the merge goes wrong. Rules from the first file can be lost or overwritten. Merging also changes the first file's cached qualifier, so a scene that loads only the first file picks up the second file's properties. The wanted outcome is that the selector gets the union of both files and the first file's styling stays exactly as it was.

Right now the Qualifier copy constructor makes a new HashMap over other.states, so both qualifiers share the same CSSStyleBlock objects. In inherit, a state missing here takes the other qualifier's block itself rather than a copy. A state present on both sides merges into the existing block, but the putAll at the end then replaces every shared state with the other qualifier's block, which throws the merge away. CSSEngine makes this worse: it builds a copy but stores the caller's toAdd in the map, so later inherit calls change the caller's qualifier.

My fix is to make the copy deep by starting from an empty map and running inherit(other). In inherit I create a fresh CSSStyleBlock for each missing state, merge with addAttributesFromBlock in every case, and drop the putAll. CSSEngine must then store toPut. I'd rather not patch CSSEngine alone, because the sharing inside Qualifier would still leak. A test should load One.css and Two.css together, check that both color and text-align survive, and check that a scene using only One.css keeps its color but lacks the font-size.